The lesson row view holder in the lessons list no longer builds against the rest of the project. It refers to image-loading calls and resources that do not resolve: single-letter option calls, an `AdExtra` transform, a `Drawables` object, an `ivLesson` view, and animation-container fields and a connection-view method under names that are unclear. Lesson rows should compile and behave as intended again. The thumbnail should load as a circle with a placeholder on load and on failure. The connector highlight and the star rating animation should play for the bound lesson, consistent with the other list view holders.

Today `bind` tints the background from `imageBgColor` and loads `item.img` from a file into `ivLesson`. It configures the request through the unclear calls `p`, `g` and `f`, using `AdExtra` and `Drawables.lessonPlaceholder`. It then collects animation containers filtered to the bound lesson's id. For each one it stores `container.scaleType` and passes the container to `connectionView.bindAnimation`. `updateRating` checks `container.progressType.animate`. If it is false, it sets the stars straight from `starsCount`. Otherwise it runs a `ValueAnimator` from 0 to `rating`. The init block sets `pressCallback = false`. In `FinalTestViewHolder`, `pressCallback` is a `() -> Unit`, so a boolean there probably does not type-check. I plan to drop that assignment and leave the base default in place rather than invent a no-op lambda.

I will align with what the sibling code already uses. I'll use Coil's named builder options `transformations(CircleCropTransformation())`, `placeholder` and `error`, with `R.drawable.lessonPlaceholder`. The binding view becomes `thumbnail`, and `viewToAnimate` must follow it. The container fields become `scaleAnimationType` and `progressAnimationType`, and the connector call becomes `highlight(container, callbacks)`, the signature `LessonItemConnectionView` exposes. `animationMode` becomes `override var`, as in `FinalTestViewHolder`, which probably matches how the base declares it. `addUpdateAction` gets an explicit `<Float>`, as at the other call sites, so the lambda parameter is typed for `ratingBar.rating`. I still need to check that the layout binding really names the view `thumbnail` and that the drawable exists under that name.

The behaviour should stay the same. When `progressAnimationType.animate` is false, the rating jumps to `starsCount` with no animator. Containers for other lesson ids are ignored. A test should bind a `LessonItem` and emit containers for its id and for another id. It should confirm that only the matching one updates the scale mode and the highlight. It should also check that the non-animated path sets the rating directly.